Repeated taps on the same button in the ButlerScreens test helpers are sometimes silently dropped on a loaded machine. The app's throttleFirst may not reopen until well after 500 ms, which makes tests flaky. A second tap should always land, however slow the machine is.

Today the click helper in ButlerScreens keeps the last click time per view in lastClicks. If the view was clicked before, it sleeps until about 550 ms have passed, then calls performClick. That assumes the throttle reopens on the clock. It actually reopens only when its timer task runs on a computation scheduler thread, and a busy machine can start that task late. So the tap can still arrive while the throttle is closed and be dropped.

The fix is not a longer sleep, which only narrows the race. AppTestBase is gaining a throttlesReopened method that waits for the computation scheduler to run everything due so far. It does nothing when a test installs its own computation scheduler handler, such as a TestScheduler. HotelScreens.afterThrottle and AppTestBase.tap call it too, so ButlerScreens should call it after its sleep, and only on a repeat click. A test should show that a second tap on a throttled button is always handled.